The main screen's pay button, and the pay button on the "service expiring" hint dialog, open the time-only package screen, so a volume-billed device cannot buy litres from the main screen. Both should open the package screen that handles both kinds of device, and the hint's pay button should also close the hint. The day counter also goes wrong when the number of days shrinks, for example from 100 to 99, because leftover digits from the earlier value stay on screen. It should always show four digits, so 99 reads as 0099.

Today `MainActivity` sends both `iv_device_pay` clicks, the toolbar button in `onClick` and the button inside the expiring hint dialog, to `ServicePacketActivity`. That screen only sells time. `ServicePacketActivity_liuliangbanben` already branches on the device. For a flow device it shows remaining litres and hides the service-period row. For a time device it shows remaining days and the billing period and hides `remaining_flow_ll`. Pointing both entry points at that one screen is simpler than choosing a screen by device type in `MainActivity`, because the branching already lives in the package screen. The dialog's listener already calls `dialog.dismiss()` before opening, so only the target class changes.

The counter bug is in the fall-through `switch (lenght)`. Each case writes one digit view from the right, so a value of length 2 writes only `tv_time_tens` and `tv_time_unit`. The thousands and hundreds views keep whatever the previous value left there. After a refresh from 100 days to 99, the hundreds view probably still shows 1. Clearing the unused views in each case would also work. Left-padding `timeStr` with zeros to four characters is simpler: the existing cap turns anything longer than four into "9999", and padding shorter strings means the full fall-through always runs. The old comment's example about 37 filling only two views no longer holds, so I'll trim it.

In `MainScreenTest` I want the hint flow to click the dialog's own `iv_device_pay`. The test should check that it lands on `ServicePacketActivity_liuliangbanben` and that the hint is no longer showing. A refresh should still reuse the same dialog. The toolbar pay click should expect the new class too. For the hiflying device, I'll set `remainingTime` to 100 days in milliseconds and expect "0100" across the four digit views. Then I'll drop it to 99 days, call `onRefresh`, wait for the "刷新成功!" toast, and expect "0099". That pins both the padding and the stale-digit case.

`ServicePacketTest` needs to follow the change. Its time-package test should reach the screen through the main pay button and assert that the flow row is hidden. The volume test should also enter from the main screen instead of opening the screen directly. Imports of the old class go away wherever they are no longer used.